The colour constants in the theme package (WhiteSecondInnerShadow, FifthLeftGradient, FifthRightGradient, FourthBtnBg, ThirdThemeBtnTopGradient, ThirdThemeBtnBottomGradient and the rest) use PascalCase, so at the call site they look like types or composables. This trips the project's naming lint and reads badly beside the other lowerCamelCase values. The colours should be renamed to lowerCamelCase so they match Kotlin property naming, and every screen and pad composable that uses them should be updated to the new names. Nothing should change on screen: same colours, same shadows, same gradients.

In this dial pad class, each PadSimpleButton gets its inner shadow from innerShadowColor = WhiteSecondInnerShadow, which is imported from the theme package. Every key in rows A through D passes the same value with the same settings: inner radius of 50.dp, shadow elevation of 3.dp, outer padding of 2.dp, inner padding of 5.dp. The constant is a plain Color value, but its PascalCase name makes it look like a class or a composable function. That is why the naming check complains and why the call sites read oddly.

The root of the problem is the declarations in the theme colour file, so the real fix belongs there. WhiteSecondInnerShadow becomes whiteSecondInnerShadow, FifthLeftGradient becomes fifthLeftGradient, and the others follow the same pattern. Kotlin has no alias that carries a rename across import sites without extra declarations, so every consumer has to be edited. In this file that means the import and each innerShadowColor argument for the dial pad keys.

I considered keeping the old names and adding a @Suppress annotation, or adding deprecated aliases that point to the new names. Suppression leaves the inconsistency in place. Aliases would double the number of names in the theme package with no clear benefit, since all callers are in this module and can be updated together. A clean rename keeps one name per colour. The values themselves do not change, so rendering should stay identical.

Several other files need the same change. The fifth theme screen builds its side-button gradient from FifthLeftGradient and FifthRightGradient, and its info and disconnect buttons use WhiteSecondInnerShadow. SeventhDialPads uses the same gradient pair and shadow colour, and also names FifthRightGradient in a comment about Clamp, which I should update so the text matches the code. PadButtonContent uses FourthBtnBg twice in a vertical gradient. ThirdPadsGuide has the third-theme top and bottom gradient colours as default parameters. There are probably more pads and screens using these constants. I will search the whole project for each old identifier, including previews and comments, rather than trust a partial list.

One edge case is name collision. If a file already has a local value or parameter with the new lowercase name, the import could be shadowed without any error and the wrong colour would be used. I need to check that no composable declares something like whiteSecondInnerShadow locally. Another is import ordering. In SeventhDialPads, the renamed imports now sort differently next to RemoteControllerTheme, which stays PascalCase because it is a composable function. Lint might flag the order, but it does not affect behaviour.

There is nothing new to test. The compiler catches any reference I miss, so a full build of all variants, including preview source sets, is the main check. After that, I will look over the previews for the third, fourth, fifth and seventh themes to confirm the shadows and gradients look the same as before. A screenshot test of the dial pads, if the project has one, would confirm that the pixels did not change.